Several Home test classes each read a view's text in their own way. Some cast inline with `(d.find(id) as TextView).text.toString()`, and others keep a private copy of the same helper. Reading a shown view's text should work the same way in every test. That keeps the assertions short and avoids duplicated code drifting apart.

Right now the exit dialog test asserts the "message" text by casting the result of `d.find` to a TextView inline. SettingsTest does the same for the version row. MineTest and UpdateTest each declare a private `text(id)` with the same body. MineTest extends VaultRun, not HomeRun, so VaultRun probably derives from HomeRun. I need to confirm that before I rely on it.

The cleanest place for the helper is the shared base, HomeRun, which already owns `d`. ExitTest then calls `text("message")` and drops its TextView import. I'm keeping the inline cast form rather than adding a matcher layer. A view that isn't a TextView should still fail loudly with a cast exception.

I'll also tidy MineTest's `counts` so it takes the id and value to wait on. It stops tapping `tab0` itself, and callers do that explicitly. The exit test should still assert the exact message text and that `ad_container` is present after pressing back.